EmBase64Utils.md5 computes its own MD5 of text plus salt instead of using the task SDK's HDBase64Utils, so the two can drift apart and produce signatures the SDK side won't accept. Make it return exactly what the SDK's md5 gives.

Today md5 concatenates text and salt, encodes the result as UTF-8, digests it with MessageDigest MD5, and formats it as a 32-character lower-case hex string. If the algorithm is unavailable, it quietly returns an empty string. The task SDK already has HDBase64Utils.md5(text, salt). Any value we produce here probably has to match what that SDK computes, so keeping a second implementation only gives the two a chance to differ, for example in charset handling, null handling, or the empty-string fallback. Delegating keeps them the same by construction.

I keep the method and its signature so callers don't change. I drop the local imports and import com.yd.base.util.HDBase64Utils instead. I still need to check how the SDK's md5 treats null inputs and failures, because the empty-string fallback goes away here. A test should assert that EmBase64Utils.md5 equals HDBase64Utils.md5 for the same inputs, including a non-ASCII text and an empty salt.